Several activities still pass bare numbers to Android APIs: -1 for a text colour, -2 for layout sizes, 0 for an orientation, 17 for gravity. Someone reading the code has to stop and decode each one, and comments have been added in places just to explain them. The activities, OverDetailActivity among them, should use the framework's named values instead, with behaviour unchanged, so the intent is readable in the code itself and a wrong value stands out in review.

In OverDetailActivity the toolbar title loop finds the TextView whose text matches getTitle(). It sets the typeface and size, then calls setTextColor(-1). The event badge section builds LinearLayout.LayoutParams(-2, -2) with 12 px margins, calls setOrientation(0) on the badge row, and gives each CircularTextView setGravity(17). All of these values are correct: -1 is opaque white as an ARGB int, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER. The only problem is that the reader has to know that, and the nearby comments exist just to explain the numbers.

I'll replace each literal with its named constant: Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER. That means importing android.graphics.Color and android.view.Gravity. I could instead leave the numbers and rely on the comments, but comments drift from the code and the compiler can't check them. The constants are compile-time values that equal the literals, so the runtime behaviour is identical. The setPadding, setStrokeWidth, setTextSize and margin values are plain pixel or sp amounts, not codes, so they stay as they are. The existing comments now repeat what the code says and could be trimmed, but that's optional.

The same cleanup applies to the other activities, which use the same toolbar-title pattern, gravity, setResult(-1), tab mode, permission checks and orientation checks. I'll apply it consistently so no magic numbers are left in the activities. No test should show a difference in behaviour. A quick check is enough: the toolbar title still renders white, the badges still line up horizontally with wrap-content sizing, and their text is still centred.